The recommendations widget wires its adapter through short, unclear calls (o0, j0, S, w) and reads the AdChoices URL as a property. It needs to use the adapter's readable click-listener API and the placement's AdChoices accessor. Behaviour must stay exactly as it is: feed rows report onFeedSelected, and taps on a visible header's logo report onAdChoicesSelected. This keeps the widget building and readable alongside the wider API cleanup.

Today the adapter setup in RecommendationsWidget registers an item-click handler with o0 and a child-click handler with j0. Both fetch the row with adapter.S(position), and the header logo id is registered through w(R.id.recommendations_header_logo). The AdChoices URL is read as MelsadexAdPlacementRecommendations.adChoicesURL. What these short names mean is unclear from the calls alone. Other code in this area is moving to descriptive names, and the adapter base probably exposes setOnItemClickListener, setOnItemChildClickListener, getItem and addChildClickViewIds. I'll call those directly. Adding local aliases for the old names would only keep the confusion around. The placement object needs a getAdChoicesURL() accessor, and I still need to check that it exists there before switching the call.

The branch logic stays the same. The item handler acts only when the row is a RecommendationsFeedItem, so header rows are ignored. The child handler acts only for a RecommendationsHeaderItem with isVisible set. If getItem returns null for a position, the type checks already skip it. A null delegate is also skipped through the safe call. Tests should cover these cases:
- Tapping a feed row calls onFeedSelected with item.feed.
- Tapping a header row's body never calls onFeedSelected.
- Tapping the logo on a visible header passes the accessor's URL to onAdChoicesSelected.
- A hidden header produces no call.
- With no delegate set, nothing crashes.